When a theme pack's wallpaper preview is started before its content arrives, the picture never appears. Later content is simply stored and stays hidden until someone calls start() again. Content that arrives while the preview is running should show right away.

Today setData only stores the WallpaperContent. start() returns early when content is null, and otherwise applies viewScale to the imageView and shows it. stop() hides the image. Nothing tracks whether the layout is meant to be showing. So if start() runs first and setData follows, the image stays invisible, and the layout cannot tell that state apart from being stopped. I could ask callers to always call setData before start(), but asynchronous loading makes that order unreliable. I'd rather keep the state inside the layout.

I'll keep a started flag. start() sets it before the null check, so a start with no content is still remembered. stop() clears it. setData calls start() again when started is true, which reapplies scale and visibility for the new content. Setting content while stopped should still not show anything. Tests should cover start then setData (visible, scaled), setData while stopped (stays hidden), and start, stop, setData (stays hidden). Setting null content while started is an open case. start() returns early on null, so the previous image probably stays visible, and that needs a look. The class comment should say that content set while started shows at once.